The row and column measure policies in this collector, and in the other form and header composables, take their arrangement from fields of `z1.i_2` such as `c` and `b`. Those names say nothing about whether children are packed to the top, the end or the centre. Each call site should name its arrangement directly so the layout intent is readable. Every layout must stay pixel-identical.

Today the column in the option-list branch builds its policy with `z1.r_2.a(z1.i_2.c, Alignment.Start, composer, 0)`. The row further down uses `z1.k1_2.a(z1.i_2.b, Alignment.CenterVertically, composer, 54)`. The alignment arguments are already named `Alignment` values, but the arrangements are bare fields whose meaning is unclear at the call site. From how those fields are used, I read `c` as top packing for a column and `b` as end packing for a row. So I will pass `Arrangement.Top` and `Arrangement.End` and import `androidx.compose.foundation.layout.Arrangement`. I prefer this to keeping `i_2` and explaining each use in a comment, because a named constant cannot drift out of sync with its comment.

The risk is in the mapping. Using one wrong constant would silently move content, for example flipping a right-aligned row to the left. The mapping must also match the other call sites: `a` is Start, `b` End, `c` Top, `e` Center and `g` SpaceBetween. The types need care too. The column factory takes a vertical arrangement and the row factory a horizontal one, so Top and End each fit only their own side. Center fits either, which matters where a column uses it. A test should check that child positions in both the column and the row are unchanged, with the row's children still pushed to the end.